When a counterparty that already has an email is opened in the partners screen and saved through the edit dialog without changing anything, its email is lost. Editing a partner should keep every field it had, email included. Today users lose contact data without noticing just by opening a record and pressing save.

The edit dialog in PartnerEditDialog builds the saved partner from its form fields: assigned user, BIN/IIN, phone, address, map URL, coordinates and so on. The form has an email field, f.email, but its value is never passed into the object being saved. So a partner that is loaded with an email and saved again probably gets whatever default the model has for email, and the stored value disappears. The fix is to pass email = f.email.value.trim(), the same way the neighbouring text fields except phone are trimmed. I could instead copy the loaded partner and override only the edited fields, but the dialog already builds the object field by field. Adding the one missing field keeps that pattern. I should still check that f.email is filled from the existing partner when the dialog opens, otherwise the trim just saves an empty string.

For the test in PartnersScreenTest, I save a customer with a known email through the model and render PartnersScreen. I wait for the row to appear, open it, press "Изменить" and then "Сохранить", and wait until the save button is gone. Then I reload the model and check that the single partner still has the same email. This pins down the round trip through the real UI instead of only the model.